Several screens have click handlers that call the fast-click check and ignore its answer, so a quick double tap still starts a payment screen or an exchange page twice. Once those handlers start respecting the check, the test driver must still get through: a scripted tap should never count as a fast click, neither right after the previous tap nor at the start of a new test.

Today handlers such as the open-VIP button in SalableCardActivity and openPayBinding and openIntegralExchange in WebH5Activity call CheckUtil.checkFastClick() and carry on no matter what it returns. When they return early on a true result, AppDriver becomes a problem. Its tap dispatches events back to back with no time passing on the main looper, so the second tap in a script would probably be dropped. CheckUtil also keeps its last click in a static field, lastClick. That field outlives a test, while the Robolectric clock starts again for each one, so a timestamp left by an earlier test can make the first tap of the next test look too recent.

I handle both causes in AppDriver and leave the app's guard unchanged. A new driver's constructor uses reflection to set lastClick to Long.MIN_VALUE / 2, meaning it has clicked nothing yet. I use half the minimum so that subtracting it from the current time cannot overflow. If the field is ever renamed, the constructor throws an IllegalStateException instead of quietly letting taps be dropped. Every tap, including "back", first idles the main looper for 600 ms, which stands for a user's pause and is probably longer than the guard's interval. Skipping the check under test would hide the guard itself. A test should pin down that two taps in a row both take effect and that the first tap of a fresh test is not swallowed.